Several spots in the plugin's main class carry redundant casts and parentheses, such as an object cast on the server, a map cast before reading a field, and a wrapped constructor call. They make the code harder to read. Strip them without changing behaviour.

The main class has a few expressions with noise that does nothing at runtime. The PlaceholderAPI registration wraps the constructor in extra parentheses before calling register. In the command-unregistering helper, the server is cast to Object before getClass is called, which is pointless. The result of commandMap.get is also cast to SimpleCommandMap before it goes to knownCommands.get, which takes an Object anyway. Dropping these leaves the same field lookups, the same removal by command.getName() and the same catch clause. I keep the CommandMap cast on the unregister call, because Command.unregister probably needs a CommandMap and get returns Object. The raw Map cast also has to stay so that remove can be called.

The same cleanup is worth doing nearby. This covers the String.valueOf around an already-concatenated path in the join listener, and the extra parentheses around the "Info." key in the money and economy commands. String concatenation is left-associative, so the keys come out the same. No new test is needed beyond checking that command unregistering and placeholder registration still work.